If the photo folder list fails to load the first time it opens, it shows the "获取文件夹失败" toast and then stays empty. It does not recover when the photo library later changes, so a new photo does not bring the folders back. The user has to leave the screen and come back to see anything. The folder list should behave like the photo grid: after a failed first load, a change to the media store should make it load again and show the full set of folders, including the new one.

The photo grid in PickImgActivity already reloads when ImageMonitor reports a change. It debounces the signal and moves it to the main thread before touching the adapter. Its old comment said this was "unlike FolderActivity", so the folder screen probably handles the monitor signal differently. Probably it reacts off the main thread, or only refreshes an adapter it already has. After a failed first load it may never have set an adapter on its RecyclerView at all, so a later change has nothing to refresh and the screen stays blank. I still need to read FolderActivity to confirm which of these is the cause.

The grid's pattern fits here too: debounce the monitor, observe on the main thread, and run the full folder load again rather than just notifying an adapter that may not exist. The grid now subscribes through connect(...), which releases the subscription on destroy. The folder screen should use that as well, so a screen that has already closed does not react to later changes. The reload must also get past BucketCache. A cached or failed result must not be returned again after the store has changed.

The test extends ReloadOnChangeTest. It saves the real content provider and registers MediaStoreStub.Provider for MediaStore.AUTHORITY in its place, which the test expects to make the load fail. It flushes BucketCache, opens a FolderActivity, and waits for the failure toast. Then it puts the real provider back and adds a photo in a new "Pets" folder. It checks that the same activity's recycler_view gets an adapter with 4 items, one more than the 3 rows before. The null check on the adapter matters, because after the failure there may be no adapter yet.